The payment and account Gson models declare their date and time values with an in-house wrapper type, or in some places with short names whose meaning is unclear. Anyone reading or setting these timestamps has to learn that wrapper instead of working with a standard date-time type. The models should expose ordinary, well-known date and time types so callers can compare, format and test timestamps directly.

In this invoice-history model, expiredTime is declared as Object. The fluent expiredTime(...) method and setExpiredTime store a DateTimeParser in it, while Gson fills the field with its own generic types when parsing. The field comment already warns that getExpiredTime may return either kind. What callers actually need is an offset-aware timestamp, so I'll switch the parameter types to OffsetDateTime from threeten and fix the import and the comment to match. I'll keep the field as Object, because narrowing it would change what Gson produces for parsed JSON and what getExpiredTime returns. That is a larger change than this one needs. The sibling models get the same treatment: PaymentResource, PaidContentByAccountResponse, and Account, where dob becomes LocalDate and lastLogin becomes OffsetDateTime.

The toString builders currently start with TextHelper.newBuilderTwoStrings, and the helper's entry points are being renamed alongside this change, so the call here becomes TextHelper.of with the same two leading strings. Any other callers of the old TextHelper names and of the old setter signatures still need a look. Tests should check that expiredTime(...) and setExpiredTime keep the OffsetDateTime instance and that getExpiredTime returns it, and that toString output is unchanged. The equals comparisons also still depend on runtime types, since a parsed value and a set OffsetDateTime won't compare equal.